The screens that open the recipe detail page pass the selected recipe preview with a forced Serializable cast, and some listeners re-cast values that are already RecipePreviewModel. These casts are noise and would hide a type mismatch until runtime. I want the hand-off to stay the same but be checked at compile time.

In RecipeListActivity, onItemClick builds an Intent for RecipeDetailActivity and puts models.get(position) under "RECIPE_PREVIEW_MODEL" with an explicit cast to Serializable. That cast compiles for any non-final class even if it does not implement the interface, so a wrong model would only fail when the cast runs. The same pattern appears in UserProfileActivity, ViewAllTimelineRecipesActivity, StockRecipesActivity and UserRecipeActivity. UserRecipeActivity also casts the typed RecipePreviewModel parameters of publish, unPublish, delete and update back to RecipePreviewModel, which does nothing.

I drop the casts and the now unused java.io.Serializable imports instead of keeping them for readability, because without a cast the compiler picks the putExtra overload and rejects a type that does not fit. Before that I need to confirm that RecipePreviewModel implements Serializable or Parcelable, but not both, since both would make the call ambiguous. RecipeDetailActivity's read of the extra probably needs a look to make sure it matches. A test should open the detail screen from each list and check that the same preview arrives.